Price alarm settings chosen in the app never reach the server. The user can switch the alarm on and set a fuel type, a price limit, favourite stations and a search location with a radius. The push registration only ever sends the device token, so the server has nothing to compare prices against and no alarm fires. Whenever the user is registered and the alarm is enabled, changed alarm settings should be uploaded. This should happen again on later runs when the settings change, even if the token itself is unchanged, so that the alarm actually works.

Today the registration service does one job. It gets a token, then either registers a new server user or updates the token of an existing one. It returns early when the server already has this exact token (isServerUserRegisteredAndUpdated plus an equal getServerUserGcmId), or when another run started within 10000 ms. The alarm preferences in PreferenceStore (enabled flag, fuel type, price, favourites, location and radius) are never sent anywhere. That is the gap.

I'll attach the upload to this service rather than write a separate one, because the upload needs exactly what this service produces: a server user id and its auth. I'll add a setupPriceAlarm step and call it on both exits, the early "nothing changed" return and the normal path after register or updateToken. On the normal path it runs after registration, so a fresh user id is already stored. The step bails out when the alarm is off, when getServerUserId() is 0, or when isPriceAlarmSaved() says the current settings were already uploaded. That keeps repeat runs cheap. Building a PriceAlarmSetupRequest with the user id, auth, fuel type, price edge, favourite station ids and their enabled flag, one SearchLocation with its radius and the location enabled flag seems to fit. Handing it the preferences via setViewState lets the request set the saved flag itself. A 900 response probably clears the registration so the next run registers again. I'll log success or the error code.

One edge case matters. Because the upload also runs on the early return, settings changed within the 10 s window or with an unchanged token still go out. Something also has to start the service when settings change. So PriceAlarmActivity should start it in onPause, and StartupActivity should start it on every launch so first-start registration happens. The saved flag presumably has to be reset whenever an alarm preference changes, which PreferenceStore still needs checked for.

Tests should pin down several things. First start registers a user and token. A refresh within 10 s sends nothing. A later refresh updates the token while keeping the user id and auth. An unknown auth leads to 900 and then a new registration. Every change in the alarm activity is stored and, once the activity pauses, marked saved after upload.